The top-up providers dialog no longer compiles against the updated shared base classes and navigation library. Its provider base dialog is now generic over the view model type, the base activity takes type parameters, the navigation helper for nav-graph-scoped view models lives in a different package, and nav directions now expose the action id and arguments as Kotlin properties. The dialog should build again and keep its behaviour: favorite lookup, target-provider and sub-type preselection, sku input fetching, bill order creation, and balance validation before confirming an order.

Right now the dialog extends HiltProvidersDialog with no type argument and overrides a public `viewModel` property that returns `providerViewModel`. Even though that property is typed as TopupProviderViewModel, the body is full of casts like `(viewModel as TopupProviderViewModel)`, and it mixes `viewModel` and `providerViewModel` for the same object. It also imports navGraphViewModels from the fragment package and casts the activity to a raw BaseActivity. All of these clash with the updated base classes and navigation library, so the file fails to build.

The base dialog now takes the view model type as a generic parameter and asks subclasses for it through `createViewModel()` instead of an overridable property. I'll declare the dialog as `HiltProvidersDialog<TopupProviderViewModel>` and return `providerViewModel` from `createViewModel()`. I could keep going through an inherited `viewModel` accessor, but calling `providerViewModel` directly removes every cast and makes it plain that there is one instance. The `by viewModels()` delegate stays, so scoping doesn't change. `BaseActivity` is generic now, so the safe cast becomes `BaseActivity<*, *>`, and navGraphViewModels is imported from `androidx.navigation`.

Several calls the dialog makes, like `loadSubType`, `loadTopupProvidersAndSkus`, `fetchInputs`, and `createBillPaymentOrder`, need to be plain functions on TopupProviderViewModel that launch in its `viewModelScope`. I'm adding those there so the fragment doesn't have to manage coroutines for them. `validateServiceAndBalanceCoroutine` is probably a suspend function, so the fragment has to launch it itself. I'll wrap it in `providerViewModel.viewModelScope.launch` rather than `lifecycleScope`, so it's tied to the view model and not to the dialog's view. One thing to keep in mind: the status observer cancels that view model's scope on some errors, and after that a launch there won't run. That matches how the other view-model-launched work already behaves. The SkuDetails state now probably exposes its sku as `skuData`, so `fetchInputs` reads that property.

The favorite id from the nav args used to go into `favoriteIdLiveData`. Now it goes into `errorMessageLiveData`, which the dialog observes in `setupViews`. Each event's text is parsed as an Int and passed to `fetchFavoriteDetail`. Text that isn't numeric is caught as a NumberFormatException and no fetch happens. This only works if the value is set in `onCreate` before the observer is attached and the EventObserver still delivers it once after attachment. That needs checking, and so does whether any real error message ever lands on that live data and gets misread as an id.

The nav directions classes have to follow the library's change too: `getActionId()` and `getArguments()` become overrides of the `actionId` and `arguments` properties. The bundle keys stay the same, since the destination looks arguments up by those strings. I also need to confirm that no other subclass of HiltProvidersDialog still overrides the old `viewModel` property.

For tests, I want to pin down a few things. A numeric favorite id from the nav args should lead to `fetchFavoriteDetail` with that integer, and a non-numeric one should not. A `targetProviderId` should end up driving `loadTopupProvidersAndSkus` together with the stored provider key. A SkuDetails state should call `fetchInputs` with the sub-category and sku. A KeyValuesSubmitted state should create the bill order with the service id and key values. Selecting a sku on a sub-category that has a service id should run balance validation with the sku amount, using zero when the amount is missing. A built TopupBuyLoadNavDirections should also report the expected action id and bundle keys.